Several activities look up their views through a separate ViewIds holder, not through the generated R ids. This indirection duplicates the resource IDs and can drift out of sync with the layouts. Every view lookup should reference the layout's own R.id entries, so each id has one source.

Right now CommonStatusActivity finds its QMUITopBar with ViewIds.Id.topBar. In the same method it finds btnBack with R.id.btnBack. So one screen mixes two id sources. The other activities do the same thing for topBar, recyclerView and contentText: CarTypeCompareActivity, ImageCarTypeActivity, WebCommonTbsActivity, SecretRuleActivity, CarImageViewActivity, CarSeriesActivity and HotCarTypeActivity. Going straight to R.id.topBar makes the lookup use the id that the layout declares. The extra ViewIds import can then be dropped, since R is already imported.

I could instead keep ViewIds and make it alias R. That still leaves a second name to maintain, so replacing the references directly is simpler. This relies on the layout each activity inflates declaring topBar under that exact name. I should check this per layout, because a mismatch would make findViewById return null and crash at setTitle. Nothing else in this activity changes: the title text, the back-button handlers and the presenter setup stay as they are. A quick launch of each affected screen should confirm that the top bar shows its title and the back arrow finishes the activity. Whether ViewIds itself can be deleted depends on any remaining users, which I still need to check.